When the image editor is asked to open with its tools turned on (doodle and text) but no picture is supplied, it should not launch at all. An editor screen with nothing to edit is useless and may fail later. This behaviour needs a test that guards it.

The only change is a new test in ImageEditJobTest, so I'm pinning behaviour that the open path of CTImageEditManger should already have. A config built with CTImageEditConfig.Builder, enabling doodle and text but setting no image source, is a valid-looking request that should still start no activity. I assume the open path checks for an image before starting the editor; I still need to confirm that check exists, and that it isn't just the click throttle blocking the launch.

That throttle is the trap. CTImageEditManger holds a static sLastClickTime, and earlier tests in the same class probably updated it. If I left it alone, a "no activity started" result could come from the debounce and not from the missing picture. So I reset sLastClickTime to -1000L through ReflectionHelpers before calling open. Then I assert that the Robolectric shadow of a plain set-up Activity has no next started activity.